The parameter names on the eager dispatch helpers that take two fallback functions are confusing and inconsistent. The binary helpers call them `view` and `opExp`, the unary helper calls them `opExp` and `unaryOp2`, and the cast helper calls them `opExp` and `target`. `opExp` means the traced path in one place and the in-trace path in another. Anyone adding or reviewing an op can easily pass the functions in the wrong order. Give every helper the same clear, role-based names for "what runs while already tracing" and "what gets handed to the tracer". Behaviour must not change.

Each fallback helper in EagerTensorOps ends with the same decision. If `Tracer.isTracing()` is true, it applies the first function directly. Otherwise it calls `Tracer.trace` with the second function. `broadcastAndApply` does this after broadcasting both operands with `broadcastLike`. `dispatchUnary` and `dispatchCast` do it inside the `orElseGet` fallback after a `KernelRegistry` lookup misses. `dispatchCast` first returns the tensor unchanged when the data type already matches. The binary, variant and integer-binary helpers route into `broadcastAndApply`, directly or through `dispatchBinary`. So the first function always means "apply now, we are inside a trace" and the second always means "the body to trace".

The names don't say that. The binary family uses `view` and `opExp`. `dispatchUnary` uses `opExp` for the first slot and `unaryOp2` for the second. `dispatchCast` uses `opExp` and `target`. `opExp` therefore sits in the second slot in one family and the first slot in the other. That reverses its meaning depending on which helper you are reading. `unaryOp2` also looks like a sibling of the `UnaryOp unaryOp` parameter right next to it, which it is not. A caller writing a new op is likely to swap the two lambdas. The code would still compile, and the bug would only show up when tracing state differs.

I'll rename the two function parameters to `tracingOp` and `tracedOp` in all six helpers: `broadcastAndApply`, `dispatchBinary`, `dispatchBinaryVariant`, `dispatchUnary`, `dispatchCast` and `dispatchIntegerBinary`. I'll also update the forwarding calls inside the file. I considered reordering the parameters so the traced body comes first, or collapsing the pair into a small holder type. Either would touch every call site across the project and risk a silent swap during the edit. Java binds these arguments by position, so a pure rename leaves all callers untouched. The name pairs line up with the existing `Tracer.isTracing()` / `Tracer.trace` split, so reading the body confirms the name.

I'll keep parameter order, types and bodies exactly as they are. That includes the `tracedOp::apply` method reference in `dispatchUnary` and the lambda in `dispatchCast` that closes over `dtype` before handing a one-argument function to the tracer. `dispatchIntegerBinary` still runs `DataTypeChecks.requireIntegralOrBoolPair`, still casts a non-I32 right operand to I32, and still chooses between `dispatchBinary` and a direct `broadcastAndApply` based on whether the types then match. Only the names it forwards change. The `tensor.dataType() == dtype` short-circuit in `dispatchCast` stays first, so the cast path is unaffected.

Nothing outside this file should need editing, because call sites pass arguments positionally. I should still search the callers to see whether any of them use local names that echo the old parameters, such as `view` or `opExp`. It's also worth checking whether comments or docs describe the arguments by the old names; those should probably be aligned too. Javadoc in this area, if any, would need the same update.

A test can't observe parameter names, so the existing suite passing is the main check. The behaviour worth pinning is the contract the names now describe. With tracing active and no kernel registered, the helper must invoke the first function and must not call `Tracer.trace`. With tracing inactive, the second function must be the one passed to `Tracer.trace`. `dispatchCast` should also return the same instance when the dtype already matches. A test covering one unary and one binary op in both tracing states would catch any future argument swap.